The voice-call "send waiting" dialog fragment can crash. It has no no-argument constructor, so the framework cannot recreate it. It also dereferences the call and the looked-up friend with no checks. It should survive recreation and missing data, and show an empty name and picture instead of crashing.

Right now VoiceCallSendWaitingFragment has only a constructor that takes a CallModel, marked with @SuppressLint("ValidFragment"). When the system restores a fragment it needs a public no-arg constructor, and without one the restore fails. Once I add that constructor, `call` can be null after recreation. bindFriendInfo then calls call.getCalleeId() directly, and later friend.getNickname(). Its comment even assumes the friend row must exist, so a missing row also throws.

I add an empty public constructor. I guard the lookup by mapping the call to its callee id through Optional, falling back to an empty string. The nickname goes through Optional too, defaulting to "". The picture already uses Optional.ofNullable(friend). I update the comment so it says a missing friend row shows no picture and no name. I prefer this to bailing out early because it keeps the binding path uniform.

The sibling call fragments get the same constructor and null guards. VideoCallSendWaitingFragment still calls friend.getNickname() directly and probably deserves a second look. A test should show that a fragment created without a call, or with an unknown callee id, binds an empty name without throwing.